The image link model uses misleading field names. The number that holds the image type, stored as IMAGE_TYPE and checked for values like 2, 4 and 5, is called a column count. The favourite flag read from IS_FAV is called "selected". The field called "isFavorite" actually holds the IS_NEW flag and drives the NEW badge. The names should say what each value means, so that the favourite and NEW logic reads correctly and nobody wires the wrong flag into the UI or storage.

Today ImageLink has displayColumns, selected and isFavorite. The store fills displayColumns from the image type it is given and writes it back as IMAGE_TYPE. It sets selected from IS_FAV and isFavorite from IS_NEW. The card holder then checks the favourite button from selected, shows the NEW badge from isFavorite, and uses displayColumns 4 to mark a top item and hide likes. The behaviour works, but only because each reader knows the hidden mapping. The existing comment in the store already has to explain that isFavorite comes from IS_NEW.

I am renaming displayColumns to imageType and keeping the default of 6 in both constructors. Instead of adding a new flag next to the wrong names, I drop selected, make isFavorite mean the IS_FAV value, and add isNew for IS_NEW. In the Parcel I keep the byte order the same: the favourite byte goes where selected used to be, and the new byte goes where isFavorite used to be. That way readers and writers stay in step and the bytes keep their meaning. Both sides have to change together, or the two flags get swapped on unparcelling.

The risky part is that isFavorite survives with a new meaning, so the compiler will not catch old uses that relied on it meaning "new". Every reference across the project needs a look: the holder's click code that picks 8 or 7, the badge check, and the store's toLink mapping. A test should round-trip a link through a Parcel with isFavorite and isNew set to different values and check imageType. It should also check that a row with IS_NEW set shows the badge while IS_FAV alone checks only the favourite button.